Clean up the start of recordAllVMChangeMenstrual. Today it stores a result nobody reads and keeps a second name for the same cycle list, and the comments have to explain both. The code should say what it does directly, with no change in behaviour.

Right now the function assigns the result of CycleEditUtils().changeMenstrual to a var, changeMenstrual, that is never read. The call only matters for what it changes before the cycle list is reloaded. It then loads MenstrualCycleRepo.getAllMenstrualCycleList() into allMenstrualCycleList and aliases it as checkList. All three are mutable vars even though none is reassigned. The alias invites the wrong idea that checkList is a copy, so the sort reordering the repo's list in place needs a comment to explain it.

I'll call changeMenstrual as a plain statement and bind the repo result straight to a val checkList. The in-place sort and the empty-list guard stay the same. I still need to check that allMenstrualCycleList isn't used further down the function, and rename any such use to checkList. A test should pin down that calling changeMenstrual, then reloading and sorting newest-first, gives the same behaviour as before, including when the list is empty.